The high score in the scale-formula reading exercise can be overwritten by a lower score. A best score saved when the game is paused is forgotten by the running screen, so a later, worse run still counts as "higher" and replaces it. Separately, when only one of the scale pulse or the colour cycle is enabled, the multiplier pulse keeps restarting instead of just changing speed.

Right now saveHighScore compares score with the in-memory highScore, which is only loaded once in onViewCreated. onPause saves a better score to highScorePreferences but leaves highScore untouched. If the player starts another run without the view being recreated, probably any score above the old loaded value passes the check, even one below what was just stored, and overwrites it. I will compare against highScorePreferences.getInt(highScoreKey, 0), so the stored value is the reference no matter where the save comes from. I will also raise highScore to Math.max(highScore, score) after saving in onPause, so whatever reads the field sees the real best. Updating only the field would also work, but reading the stored value removes the dependency on keeping the two in sync. A test should check that pausing with a high score and then pausing again with a lower one leaves the higher value stored.

In the pulse code, the "already running" early return needs both scaleAnimator and colorAnimator to be running. If scaleEnabled or colorCycleEnabled is off, that animator is probably never started, so the check fails on every call and new animations are started again and again. I will count a disabled animator as satisfied, and call setDuration only when scaleEnabled is on, so a missing scaleAnimator is never touched.